CloseTest launches a separate JVM running priroRel.CloseProbe. When that child never exits, or when any assertion fails, nothing stops it, so the process can outlive the test and tie up the build. The test should always clean up the probe process, whatever the outcome.

Right now the test starts the probe with ProcessBuilder and merges stderr into stdout. It waits up to 60 seconds for exit, then reads all output and asserts on the exit value and on the text "threads stopped, socket closed". If waitFor times out, the first assertTrue throws and the probe keeps running. That is the exact case this test exists to catch: threads that do not stop or a socket that stays open. A probe left behind like that can keep the test JVM or the CI job alive and can hold resources that later runs need.

I'll wrap the waiting and the assertions in try/finally and call probe.destroyForcibly() in the finally block. When the probe has already exited, that call is harmless. When it has hung, it gets killed. I'm leaving the timeout and the checked output as they are. What the test should still pin down is a clean exit code 0 with the expected message, plus a plain failure rather than a hang when the probe doesn't exit.